CaretAction, which forwards context-menu text actions to the GUI, looks up an undo manager for each text pane and then never uses it. The lookups are dead code that clutter the dispatch and suggest undo handling that does not exist. The class should simply pass the event, pane and caret position on.

Right now CaretAction.actionPerformed checks which pane its textArea belongs to: templateArea, dataArea or sharedArea. For the first two it assigns a local UndoManager from templateUndoManager or dataUndoManager. For the shared pane it calls snippetUndoManagers.get with the selected snippet and throws the result away. Each branch then calls performTextAction with the pane and the viewToModel position of the stored point, and it never reads the undo manager. These lookups do nothing. Removing them, along with the UndoManager import, leaves the dispatch behaving exactly as before. The map get has no side effect worth keeping.

I could pass the undo manager into performTextAction instead. That would mean changing the signature, and if undo routing is needed, it probably belongs in the GUI itself, which can find the right manager on its own. So I'm only cleaning up here. Other call sites should still be checked for the same leftover pattern. A test only needs to confirm that each pane still reaches performTextAction with its own area and position.